The line chart draws several things in the wrong place or with the wrong text. Point labels get out of step with their points once some data points fall outside the visible range. The crosshair's vertical line sits at the selected index used as an x value, not at that point's x. A dashed mark line leaves every later mark line dashed, even solid ones. Colour-band labels are centred using the wrong text size. binarysearchKey returns an index instead of an x value when the key lands exactly on a point, so touching a day finds the wrong day. All of these should be correct.

The point labels go wrong first. In the drawing loop, a point's pixel position goes into cps only when its x and y fall inside the visible window. The label pass walks cps, but it reads the label text with dataSets.get(i). Once any point is skipped, the two lists no longer line up, and each label after that point shows the text of a different point. Rather than rebuild the index mapping, I want a second list, cpPoints, filled in every branch where a position goes into cps. The two lists then stay in step by construction, and the label comes from cpPoints.get(i). All three branches that add to cps have to add to cpPoints too, or the drift just moves elsewhere.

The crosshair passes hvLineIndex straight to mapToPixel as the x value. The vertical line therefore lands at x equal to the index in data units. The horizontal line already uses the point's y through dataSets.get(hvLineIndex). The vertical line should use that same point's getXvalue(). This also changes the out-of-range case. Today an index past dataSets draws the vertical line first and then throws on the get for the horizontal one, so a lone vertical line is left on screen. With the get moved up front, the existing catch skips the whole crosshair, which is the better failure. The guard only rules out -1, so other bad indices still rely on that catch. I'll update the comment to match.

The mark line gets a DashPathEffect set on markLinePaint when markLineStyle is 1, and nothing ever clears it. The paint is reused, so after one dashed draw every later mark line stays dashed. Making a new Paint per draw would work, but it throws away whatever else is configured on the field. Clearing the effect to null in the other case is smaller and keeps the style choice explicit on every draw.

The colour-band label is drawn with paint, after its text size is set from colorLnked.getLabelSize(). But the vertical offset comes from labelPaint.getFontMetricsInt(), which holds whatever size labelPaint last had. Taking the metrics from paint centres the text by the size it is actually drawn at.

binarysearchKey is documented to return the nearest point's x value, but an exact hit on mid returns mid itself. The Javadoc even admits this. A caller that feeds the result back in as an x value then lands on the wrong spot. Returning midV makes every path return an x value, and the Javadoc drops the clause about the index. I should still check the callers of binarysearchKey. Any caller that relied on getting an index back for exact hits will now get an x value, though I expect they all treat the result as an x value already.

A test should pin down the search fix at the user-visible level. It opens a daily K-line, finds the LineChart with more than two points, and takes the x value of a middle day. binarysearchKey on that exact value should then give back the same value. The other fixes are visual and harder to assert from a test, so I'll check them by reading the code. Worth a look with a chart scrolled so some points are off screen, to confirm the labels follow their points.